The service callback that applies the sqsm0006 status response is hard to read and maintain. It implements its callback and sends its local broadcasts through types and methods with unclear single-letter names (h.d_2, h.b_2, h.u, b.m.a.b_2, and methods all called a). Nobody can tell from the code which call is the success path and which is the failure path, or what a broadcast call does. The callback should be written against the real, readable HTTP client and local broadcast APIs. Its behaviour must stay exactly the same, and the sibling WPS callbacks should follow the same convention.

WpsSettingCallback implements d_2<RetrofitData> and overrides two methods that are both named a. One takes b_2 and u and handles a response. The other takes b_2 and a Throwable and handles a failure. The success method reads the body through response.a(), parses the results as a JSONArray and takes only the last record. It copies the band, motion and WPS interval fields into the user data. It then closes and nulls the GATT link when needed and announces that with an lbc_disconnect broadcast. When the interval branch runs, it sends lbc_wpsreset before the intervals are stored and lbc_wpscheck after. The broadcasts go through b.m.a.b_2.a(context).a(intent). Both paths end by building a new location runnable and posting it at once.

Nothing here is broken at runtime, but the names hide the meaning. Two overloads both called a are told apart only by their second parameter type, which makes it easy to misread which path restarts the location cycle or shows a toast. These types behave like Retrofit's Callback, Call and Response and like androidx's LocalBroadcastManager. So the plan is to implement retrofit2.Callback and override onResponse and onFailure, read the body with response.body(), and send through LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I could keep the odd types and only add comments, or wrap broadcasting in a small helper on the service. Neither fixes the real problem, which is that the signatures themselves are unreadable. Using the library types directly also lets the @Override annotations check against the real interface.

The behaviour has to carry over exactly. An empty results array still makes jsonArray.get(-1) throw, so the JSONException handler logs it and no field changes. A band flag other than "Y", including null, still drops an open GATT link. lbc_wpsreset still goes out before samplingA and samplingB are parsed, and lbc_wpscheck after. The location runnable is still reposted after a rejected response, after a JSON error and after a transport failure. The failure path still logs, shows not_data_message and saves the error log. I'll keep the local intent and instance variables as they are rather than restructure the branches.

Other code has to agree with this. service.handleServiceResult is passed the response, so its parameter probably needs to become retrofit2.Response in ForegroundService. The inner runnable that this callback instantiates, now LocationRunnable, is to be called LocationUpdateThread, and ForegroundService needs the matching rename. I still need to look at where these callbacks are enqueued to confirm the call objects are retrofit2.Call. The Gradle setup also needs a look to confirm that the retrofit2 and androidx localbroadcastmanager dependencies are declared.

The sibling callbacks, WpsCheckCallback, WpsOnCallback and WpsStatusCallback, get the same treatment so the service package uses one convention. WpsStatusCallback has a comment that names b.m.a.b_2 as the broadcast target, and that comment should name LocalBroadcastManager instead. Any remaining callbacks or receivers that still use the old names need checking as well, because a mix of the two would be more confusing than either.

A test should pin down the observable sequence with a mocked Call and a Response carrying a known results array. It should check that only the last record's fields land in the user data. It should check that lbc_disconnect is sent exactly when a GATT link exists and the band flags require closing it. When the interval branch runs, lbc_wpsreset should be received before the new intervals are visible and lbc_wpscheck after. A location runnable should be posted after a successful response, after a rejected one, after an empty array and after onFailure. The failure case should also show the toast and save the error log.